The preview entries for the feed item pager no longer match the current signatures of the composables they call. They still pass the old parameter names to InsetTeaser, CommentaryTeaser and FeedItemPager, so the previews break and the module fails to compile. Please bring the inset-widget and commentary-widget pager previews back in line with the current APIs, so they build and render the same sample content as before.

Right now the preview singletons call InsetTeaser with `teaser` and `onClick` and call CommentaryTeaser with `teaser`, `commentCount` and `onClick`. They call FeedItemPager with `articleIds` and `content`. These composables have probably been renamed elsewhere, so the call sites no longer resolve. The intended names are `article` and `onFeedEvent` on both teasers, `commentsCount` on CommentaryTeaser, and `items` and `teaser` on FeedItemPager. The previews need to follow those names, and nothing about their behaviour should change.

I'm only renaming the arguments. The values stay as they are: the cast of PreviewData.article to Article.Basic, the positional null after it in the inset call, the id mapping from each widget's articles, the itemsPerPage integer resources, and the Modifier.weight(pageWeight) on each teaser. One thing needs care. A positional argument after a named one is only valid in Kotlin when the named one sits in its own position. So I still need to check that `article` is InsetTeaser's first parameter, or the null will bind wrongly. The mapping comments stay correct: the inset widget exposes `it.id` directly, while commentary entries wrap an article, so that id is one level deeper.

I could switch to purely positional arguments so future renames can't break these calls, but named arguments make the previews clearer to read. Since the calling code is the only thing changing here, no test pins this down beyond the previews compiling and rendering. The real check is a successful build and a look at both previews in the IDE.